When a player equips geo-model armor such as the Hyorinmaru wings chestplate, nothing is written to a file in the game directory, so a tester has no on-disk trace to check whether the armor was noticed. Worn geo armor should produce a report under the game directory's debug/armor folder. The report should name the armor and record who equipped it and in which slot, and this needs to be covered by an automated test.

The command-jobs test class already checks slot reports handed back as strings, including lines like "slot=head registry=bleachreawaken:vol_fear_armor_helmet" and "slot=chest item=empty". It never checks anything written to disk, though. I want a test that equips a geo armor piece and then expects a file to show up. The server-side work that writes these reports probably still needs to be built or checked elsewhere, and it has to fire on equip and on tick, not only when a command runs.

For the test I take the player from Program.player(), put "bleachreawaken:hyorinmaru_wings_chestplate" into the CHEST slot, and advance one tick. Then I list FMLPaths.GAMEDIR resolved to debug/armor. I resolve from GAMEDIR rather than a hard-coded path so the test finds the real game directory when it runs. I don't assume a fixed file name, because the writer may add a timestamp or counter. Instead I look for any file whose name contains "hyorinmaru_wings" and whose contents contain "[EQUIP] player=Tester slot=chest". That checks the player name and slot without tying the test to the rest of the line.

Files.readString throws a checked IOException, which a lambda can't throw, so a small read helper wraps it in an UncheckedIOException. Files.list goes in try-with-resources so the directory handle gets closed. If the directory is missing, Files.list throws and the test fails, which is the behaviour I want. At the end I remove the player from the server's player list so the equipped state doesn't leak into other tests.